The helper that builds the feedback email intent is called createFeedbackEmailIntent2, even though there is no other variant beside it. Its own log line already calls it createFeedbackEmailIntent, so the "2" suffix is confusing and makes the API look like a temporary duplicate. Rename it to the plain name, with every caller, including the feedback emailer, using it. Email behaviour stays unchanged.

IntentUtils exposes createFeedbackEmailIntent2(Activity, String mailto, String subject, String content). It logs itself as "createFeedbackEmailIntent()" and builds an ACTION_SENDTO intent. FeedbackEmailer calls it in three places: the translation-issue email, whose subject carries the app name and fixed version literals, and two request-id emails. One of those adds the feedback placeholder text and the optional content to the body. The suffix adds nothing, and the mismatch with the log text makes grepping and reading harder. So I rename the method to createFeedbackEmailIntent rather than add a forwarding alias, which would just keep two names alive.

This is a pure rename. The signature and arguments stay the same, and the callers still check resolveActivity before starting the intent. I update all three calls in FeedbackEmailer. Other call sites probably exist in other modules, and each one needs the new name or the build breaks. I'll search the project for the old identifier, including any reflection or string references, before finishing. A test, if any, only needs to confirm that the intent still resolves with the same recipient, subject and body. Compilation mostly covers this.